The language lookup code uses throwaway names like `l` and `item1` that say nothing about what they hold. This makes `findByGuid` and the methods that call it harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In this class, `findByGuid` loops over `items` using a loop variable named `item1`. It casts each element to `Language` and returns the first one whose `languageId` equals the given guid, or null if none matches. Two callers read the stored "language" preference, which defaults to `language_default_guid`. Each stores the lookup result in a local named `l` and returns either its `languageId` or its `languageCode`. Nothing is wrong with the logic. The problem is the names: `l` looks like the digit 1, and `item1` is unclear next to `item`. I'll rename the local to `match` and the loop variable to `entry`. Renaming is better than restructuring, for example switching to a typed loop over `items`, because that could change the cast behaviour. This is a pure cleanup.

The null checks, the guid comparison and the return values stay identical. Because only local names change, callers such as `currentGuid` used by the menu loader are unaffected. The same naming cleanup is happening in neighbouring classes. Existing tests should pass unchanged. A useful test would pin down three cases: a matching guid, a missing guid returning null, and null `items`.